When a category search or filter matches no books, the screen says the load failed instead of showing the "no data" text. The server reports an empty result as a successful answer with no items, not only as -1. Users should see "no data" for an empty result. The failure text should appear only when the request really fails.

In CategorySearchActivity the empty text depends on respBean.getCode(). Only -1 counts as "no data", and every other code, including 0, falls through to screens_load_failed. An empty match probably comes back as code 0 with an empty items list. That passes the hasBooks check as false and then lands on the failure string. So a filter like VIP-only that matches nothing tells the user the load failed. I could key the decision on whether the items list is empty. But a failed request has no items either, so the code is still what separates an empty answer from a failure. I'll treat both 0 and -1 as "no data" and leave everything else as a failure. The visibility toggling stays driven by hasBooks.

SearchActivity has the same -1-only branch and needs the same two-code check. Tests should apply a filter that matches nothing and expect screens_no_data with no book shown. Then, with the stub server stopped, the same filter should produce screens_load_failed. A search with no match should show its no-result text and no load-failed toast.